The attachment helper contains some small readability problems that make it harder to maintain. A redundant cast to Object sits inside a String.valueOf call. Two methods assign a SessionFile to a local variable only to return it on the next line. The size-comparison method takes a parameter with an uninformative single-letter name. The related attachment bean also has a setter whose parameter name does not match the field it sets. The wanted result is cleaner, clearer code with behaviour left exactly as it is.

Right now the method that loads an attachment for viewing reads IDENTIFICACAOARQUIVO and passes it through String.valueOf with an explicit cast to Object. Passing the property straight to String.valueOf probably resolves to the same Object overload, so the string that reaches readFileToByteArray does not change. I still need to confirm what getProperty's declared return type is. If it were ever char[], dropping the cast would pick a different overload. The existing cast to Timestamp for DTINCLUSAO stays as it is. That method and visualizacaoAnexoEmail both store the result of SessionFile.createSessionFile in a local variable named sessionFile and return it on the next line. I'll return the call result directly. Nothing else reads that variable, so the returned object is the same.

In the comparator inner class, eval(int i) multiplies this.value by 1024 twice and compares the input against that, using > or < depending on signal. Renaming i to fileSize states what callers pass in. The arithmetic and both strict comparisons stay exactly as they are, with no change at the boundary. Renaming a parameter does not affect callers. In the bean, setDescricaoDisabled takes a parameter named habilitaDescricao, which reads as "enable description", the opposite sense of the field. I'll rename it to descricaoDisabled to match the field.

None of this should change behaviour, so there is no new logic for a test to pin down. Tests that already cover eval at and around the threshold, and that check the SessionFile produced for both attachment sources, should still pass without changes.